Across the Compose UI code, the layout and state helpers are called through a mix of entry points. Some go through `SizeKt`, `RowScope`, `SnapshotStateKt` and `PaddingKt`. Others, sometimes in the same function, go through the shared `ComposeJvm` facade that already serves `padding$default` and `height`. The mix makes these screens harder to read and keeps them tied to several separate classes. The product-page CTA code should route its `fillMaxWidth`, `weight` and `mutableStateOf` calls through the same facade as its padding and height calls. The UI, spacing, weights and tooltip anchoring must stay exactly as they are.

The CTA composable in `PdpCtaKt` lays out a cart column and an optional autoship column in a row. It already builds padding and height modifiers through `ComposeJvm.padding$default` and `ComposeJvm.height`. Next to those calls, it gets full width from `SizeKt.fillMaxWidth$default`, the column weights from `RowScope.weight$default(rowScope, ...)`, and the remembered tooltip anchor state from `SnapshotStateKt.mutableStateOf$default`. So one expression can mix two entry points, for example `ComposeJvm.padding$default(RowScope.weight$default(...), ...)`.

Nothing renders wrongly today; the need is consistency. Related files I am updating alongside this one make the same shift: `OrderSummaryKt` moves `PaddingKt.padding`, `fillMaxWidth`, `weight` and `mutableStateOf` over, and the animation helpers and reviews code do too. If this file keeps the old calls, the codebase stays split. It would still depend on `SizeKt`, `SnapshotStateKt` and `RowScope`'s static defaults for no reason.

I am making a one-for-one substitution with identical arguments, not wrapping or reshaping anything. The weight calls keep 1.0F, false and the mask 2. The cart column's end padding stays `Dp.g(6)` only when `getAutoshipOffer()` is non-null, otherwise 0. The autoship column keeps its 6 dp start padding, which together gives the 12 dp gap. The fill-width calls keep `0.0F, 1, null`. The tooltip anchor state keeps `(null, null, 2, null)` inside the `rememberedValue()` / `getEmpty()` check, so it is still created once and holds null until the anchor view exists. I am not touching the `$default` masks, the `$changed` flag arithmetic (`dirtyFlags << 9 & 0x380000`, the 54/48 literals) or the 42 dp `buttonHeight`. Changing any of those would alter recomposition behaviour and is out of scope.

The main risk is that the facade methods do not match the originals exactly. I still need to check that `ComposeJvm.weight$default` takes the row scope as its first argument and forwards to the scope's own `weight`. It must not apply some generic modifier, because a weight outside a `RowScope` means nothing. `ComposeJvm.mutableStateOf$default` must default to the same structural-equality policy, and `fillMaxWidth$default` must default the fraction to 1. If any of them is missing from the facade, it has to be added before this file compiles. The `SizeKt`, `SnapshotStateKt` and perhaps `RowScope` imports in this file may become unused and should be cleaned up if the compiler or lint flags them.

Other files change in the same sweep: order summary, reviews comments and the animated header. The remaining ones still need a search for direct `SizeKt.fillMaxWidth$default`, `RowScope.weight$default` and `SnapshotStateKt.mutableStateOf$default` calls, so the convention is actually uniform afterwards.

For testing, the existing UI or screenshot tests of the CTA should pass unchanged. A useful check renders the CTA with and without an autoship offer. With an offer, the two buttons should split the row evenly with a 12 dp gap, and the element tagged `id_pdp_autoship_button` should be full width and 42 dp tall. Without an offer, the cart column should fill the row alone. Another check should confirm that the info-tooltip anchor state persists across recomposition and that the tooltip still appears when the icon is tapped.